The ChannelView callbacks carry misleading names. For example, setLoadingVisible toggles the reversal row, not a loading indicator, and getChannelCount returns a view's int value. The names should say what the image settings screen actually does, so presenter code is readable and not misused.

In ImageConfigureActivity, the ChannelView methods have names that do not match their behaviour. setLoadingVisible only shows or hides reversalLayout. updateProgress(progress, max) passes a view id and a value straight to setIntValue. setDataSource just calls addConfig. getChannelCount(id) returns getIntValue(id). The inline comments already apologise for the mismatch. The interface doc also describes the view as channel loading progress, which is wrong. I could leave the names alone and improve the comments, but callers in the presenter would still read as if they dealt with progress and channel counts. Renaming the methods to match what they do is the honest fix.

I rename the methods in both ChannelView and this activity. They become setReversalVisible, setViewValue(id, value), onAddConfig and getViewValue(id). The bodies stay the same, and setEmptyVisible is untouched. Every implementer and every caller, most likely the ChannelCallback presenter, has to be updated in the same step, or compilation fails. No behaviour changes, so the existing presenter tests only need the new names. A test should still confirm that setReversalVisible(false) hides the reversal row and that a value set through setViewValue reads back through getViewValue.